The add-phone form's content class declares its own type and its callbacks with unclear function-type names (Cv.e_2, Cv.c_2, Cv.a_2). Readers can't tell how many arguments each takes, and it doesn't line up with the neighbouring SMS onboarding and navigation composables, which are moving to the standard Kotlin function interfaces. I want this class to use Function0, Function1 and Function2 as well, so its signature reads plainly and matches the rest. Behaviour must stay the same: remembered cancel and submit actions are still reused when inputs are equal.

PageContent implements Cv.e_2 and keeps a Cv.c_2 callback alongside an owner, the PhoneRegistrationState and an enabled flag. When it composes, it remembers a cancel action built as ScreenLambda(owner, 20, callback), keyed on changes to owner and callback. It also remembers a submit action built as ViewModelLambda(owner, callback, state, 0), which the comment says is also recreated when the state changes. Both are then cast to Cv.a_2 and passed down. From how they are used, Cv.e_2 is probably the two-argument composable invoke, Cv.c_2 a one-argument callback and Cv.a_2 a no-argument action. The names themselves say none of this, and that is the whole problem.

I am switching to Function2, Function1 and Function0 directly rather than adding aliases or wrapper adapters. The neighbouring code already goes this way: ActionRow takes a Function0 and SmsSnackbarHost takes a Function1. A wrapper layer would only add allocations inside remembered slots. The change touches the implements clause, the field, the constructor parameter, the local callback variable and the two casts. The remember logic stays exactly as it is: the group keys, the changed checks on owner and callback, and the empty-sentinel comparison.

The main risk is the casts. ScreenLambda and ViewModelLambda must really implement Function0, or the first composition will throw a ClassCastException. I still need to check those classes, along with every place that constructs PageContent, since all of them must now pass a Function1. A test should compose the form twice with equal inputs and assert that the same cancel and submit instances are reused. It should then change the state and confirm that only the submit action is recreated.